The base screen classes are getting a lifecycle hook named `loadData`. Several fragments already have a private helper with that name, which would clash or be confused with the hook. Rename the helper so these screens keep refreshing and lazy-loading their lists exactly as before.

In WidgetCategoryFragment, a private `loadData()` resets the exposure tracker via `exposureListener.resetExposedItems()` and then calls `presenter.fetchWidgetList(categoryCode)`. Two places call it: the pull-to-refresh listener on `srlWidget`, and `lazyLoad()` when either `superWidgetAltMode` or `superWidgetMode` is on and `categoryCode` matches the given value. The activity hooks are shifting, so the old `initData` in MyAppWidgetAct becomes `loadData` and `initMediator` becomes `initData`. The fragment base probably gets a matching `loadData` hook too. A private method with the same signature in a subclass would then either fail to compile or be mistaken for the hook.

I'm renaming the helper to `loadPage` and updating both callers. The body stays the same. WallpaperListFragment needs the same rename in `refresh()`, which still resets `pageIndex` to 1 first, and in its load-more listener. I rename the helpers rather than the new hook because the hook name is shared across every subclass. Other subclasses with a private `loadData` still need a check. A test should confirm that pull-to-refresh and the qualifying `lazyLoad` each trigger exactly one `fetchWidgetList`, with exposures reset beforehand.